The main activity's startup and notification-handling code carries a few small bits of clutter. The toolbar lookup uses an untyped view lookup followed by a cast, and the "notification" extra gets copied into a pointless local before it is compared with "yes". I'd like these spots cleaned up so the code reads directly and lint and IDE warnings go away. Behaviour must stay exactly the same.

In onCreate, the toolbar is fetched with findViewById<View> and then cast to Toolbar. Kotlin's generic findViewById can return the Toolbar type directly, so the cast adds nothing. In both notification paths, the one in onCreate and the later one that also reads "url" and "presenter", notExtra is assigned to notExtraString with no conversion at all. That local only looks like a string. It is still the same Any value pulled from intent.extras, and the comparison against "yes" is a structural equals either way. Dropping the alias and comparing notExtra directly keeps the logic the same and gets rid of the misleading name.

I'm deliberately leaving the riskier parts alone. These include the as VideoItem cast on getParcelableExtra, the deprecated extras?.get calls, and the nullable String cast on "url". Changing those could alter behaviour, for example when the extra isn't a VideoItem, and that belongs in its own change. The typed findViewById no longer throws if the view is missing, unlike the cast did, so null handling does change. No other file needs updating. A test should confirm that an intent with notification "yes" plus a media extra still opens VideoDetailActivity, and that other values or a non-"app" presenter take the same path they took before.